When the widget's background service is destroyed, it keeps receiving location updates and stays registered for network-availability callbacks. The dead service can go on reacting to location fixes and to network changes, and it leaks a callback held by the system. Once the service is destroyed it should stop following the user's location and stop listening to the network.

Today WidgetService.onDestroy only unregisters its UpdateReceiver. The network callback is registered with ConnectivityManager as an anonymous NetworkCallback, and no reference to it is kept, so it can never be unregistered. The service also implements LocationListener and is apparently registered with UserLocationProvider, but it is never removed from it. After destruction, a location fix still reaches the service and probably sets UserLocationProvider.serviceLocation. The connectivity system also still holds the callback, and with it the service. The fix is to keep the callback in a field at the point of registration and unregister it in onDestroy. onDestroy also needs to call UserLocationProvider.getInstance(this).removeLocationListener(this) before super.onDestroy(). I want to check that removeLocationListener exists and handles a listener that was never added. I also want to check that unregisterNetworkCallback never gets a null callback, for example if onDestroy runs without the service ever having started.

The test starts the service with the location permission granted, then destroys it. It clears serviceLocation and simulates a GPS fix on the shadow LocationManager. It then asserts that serviceLocation stays null and that the shadow ConnectivityManager has no network callbacks left.